In RoomWelcomeMessageAdapter, the nameplate image load for a welcome message goes through Glide calls with unclear names (y, E with the builder passed back in). These should read as the ordinary Glide API: attach the listener, then load into the target, so the code is readable and maintainable like other Glide call sites.

When a welcome message carries a url, the adapter treats it as a nameplate image. It builds a bitmap request with Glide.with(context).asBitmap().load(messageUrl) and attaches a NameplateLoadListener. Then it hands a NameplateTarget to the builder through E, passing the builder itself as a second argument. The names y and E are unclear and hide what the calls do. From the surrounding names, y is probably listener and E is probably into with an internal options argument. That matches the pattern I'm fixing elsewhere, where I and B become into and listener, and c becomes asFile.

I'll change these to listener(new NameplateLoadListener(this)) and into(new NameplateTarget()). The public into(Target) already uses the builder's own options, so the extra builder argument goes away. Behaviour should stay the same: the listener still gets load results and the target still receives the bitmap. The layout-params sizing code after the load is left alone. I still need to check that NameplateTarget and NameplateLoadListener extend the real Glide types (CustomTarget and RequestListener), the way the ChatFloatingService classes are being moved over, or this won't compile. A test should confirm that a message with a url calls NameplateLoadListener and that the bitmap reaches the target.